The tuner screen freezes when a setting is changed: a tap waits until the command has gone out to the device. With a slow or unreachable device, the app hangs and can stop responding. Sending must happen in the background so taps return at once. The tuner list also breaks when the device hides some groups, because the volume row is only found when all four other groups are shown. Finally, on the RGB color theme, the theme names used to size the labels are the old names, not the current ones.

Both send paths in TunerFragment start a thread running SendCommandToSocketServerFragment and then call fst.join(). The comment on the second path explains that this keeps the "syncing" broadcast after the send. But the wait happens on whichever thread calls the method, and the click listeners call it on the UI thread. So each tap blocks for the whole connect and write. The other fragments do the same with join(), and they get the same fix alongside this one.

The fix is to drop the join() calls and let the send thread run by itself. I could keep an ordered hand-off with a callback or a handler, but the dialog only says a sync is under way, so showing it slightly before the bytes leave is harmless. The broadcast now follows the start of the send, not its end, and I rewrite the comment to say the caller no longer waits for the connection. Every tap still spawns a thread on the same socket field, so two quick taps can now overlap. I need to check how SendCommandToSocketServerFragment handles the shared socket before counting on that being harmless. The first path still skips sending when sServerIP is the loopback address.

fillTunerList appends groups and child lists in the same order: shift, fan, color, LED. Volume comes last and has no child list. ExpandableAdapter.getChildrenCount treats group position 4 as the volume row. That only holds when all four other groups are present. With fewer groups, volume sits at a lower position, so childs.get(groupPosition) is called past the end of the list. The position the code itself defines is simple: volume is always at childs.size(). Comparing against that covers every subset, including the case with no other groups at all, where volume is at 0. When all four groups are shown the result is unchanged. I update the class and method comments to match. Other adapter methods may also assume position 4; I still need to check them.

In the colorThemeRGB branch, arrTunerStringToChangeTextSize is filled with the older office, sRGB, movie and designer strings. The first two entries already use the new standard and gaming names. I switch the remaining four to the new antiblue, movie, office and light strings, probably the labels that theme actually shows. That way the text-size calculation measures the right text.

For tests, I want the adapter built with each subset of the four flags. For each, getChildrenCount should return 0 at the volume position and the real size everywhere else, with no exception. A send to an unreachable address, started from the UI thread, should return without waiting for the connection. And under the RGB theme, the sizing array should hold the same six strings the list displays.